When the server refuses the login (wrong password or account), the client treats it like any dropped connection and keeps reconnecting. It never tells the user why and never lets them fix their credentials. A refused login should stop the reconnect cycle, show the server's error message and return the user to the login form. Separately, queued outgoing stanzas can be sent before the resource bind request, which the server may reject. Nothing may leave the outbox until bind has been sent.

Right now the connect path's catch block prints the exception, refreshes the status, repaints and always calls retryConnect. Nothing checks whether the failure was an authentication refusal. The connection object carries an authError field, so I can branch on it. When connection is non-null and authError is set, I shut down, open a dialog with the exception message and return without retrying. I check connection for null first because the failure may happen before a connection exists. A test should confirm that an auth failure opens the dialog and does not schedule a retry, and that an ordinary network failure still goes through retryConnect. In the setup sequence, markReady is called before connection.bind(). That probably lets the outbox flush queued stanzas ahead of the bind request. I'll move markReady so it comes after bind, and leave a short comment saying why the order matters.

The same file also has to follow renames made elsewhere. The error-description call on the stanza helper becomes ErrorInfo.parse. Key handling should also go through the base class. At present, after its own checks, the key method declared just before onKeyPressed calls the local handler directly. I'll have it call super.onKeyPressed instead, and rename the local handler to the hook the base class probably calls for keys it does not consume. That way keys reach the base list navigation before they fall through to the unread and fire-key logic. I still need to check that this does not handle a key twice.